Tests that reach into LiveData's private state repeat the same reflection lookup. The base test class has a local helper for its reset of the app-wide loading LiveData, but subclasses cannot call it. A room test therefore spells out the field lookup again by hand. Test classes should share one way to read and reset LiveData internals.

Today the setup in JobTest declares a local function, field, inside its reset block. It uses it to clear mPendingData back to NOT_SET and to reset mDispatchingValue and mDispatchInvalidated on LoadingLiveData's instance. Because that function is local, RoomJobsTest can't use it. There, a test watching DetailsViewModel's data repeats getDeclaredField plus isAccessible for mPendingData and NOT_SET, and it imports LiveData only for that. Two copies of the same reflection will drift, for example if one forgets setAccessible.

I'll move the helper to a member of JobTest with a clear name and return type java.lang.reflect.Field. The reset calls it the same way, with the same three fields set to the same values. Subclasses call it directly, and RoomJobsTest drops its hand-written lookups and its LiveData import. A top-level function elsewhere would also work, but the base class is where every test already lives. Behaviour must not change: the room test's pending/NOT_SET check and the setup reset should still pass as before.